The edit-profile screen needs a test confirming that saving with an empty last name is refused. The user should see the alert "First and last names are required", so this required-field rule stays in place when the profile form code changes.

In EditAccountTest, tests open a screen through Navigator, fill in its fields, and then run the loop with runFor until some condition holds. The email test follows this pattern. The profile form's required-name rule has no test of its own, so it could stop working without anyone noticing. I'm adding a test that opens EditProfileActivity, clears edit_profile_last_name, and clicks edit_profile_validate. It then waits until alertText() is non-null and checks that the text is exactly "First and last names are required".

Before the click I run the loop for 300 milliseconds with a condition that never becomes true. That gives the screen time to load the existing profile first. Otherwise the prefilled name might arrive after I clear the field and overwrite the empty value. I wait up to ten seconds for the alert, matching the waiting style the other tests probably use. I only clear the last name, not the first, because that shows the check covers the last name on its own. Comparing the full message also pins down the user-facing wording.